The main video-feed screen is hard to read and keeps producing compiler warnings. Two fields that point at the play icon and cover image of the page currently on screen have vague numbered names. The method that moves the shared video view into the current page has a misspelled name, which a comment repeats. There are also redundant parentheses around two constructor calls and an unneeded non-null assertion in the live-detail request. I want this tidied so the code says what it means and the warnings go away, without changing how playback, paging or the live-detail request behave.

Right now the activity keeps `ivPlay1` and `ivCover1` as nullable ImageView fields. Each time a page is selected they are set to that page's `iv_play` and `iv_cover`, and the resume path uses them: after `videoView!!.start()` it hides the play icon and shows the cover until the clip is prepared again. The "1" suffix only sets them apart from the local `ivPlay`/`ivCover` in the page-selection code. It does not say that they always track the page currently being played. I'll rename them `ivCurPlay` and `ivCurPageCover` so that the resume code reads as "the current page's play icon and cover". They stay nullable, and the null guards in the resume path stay. Before the first page is selected they are still null, and resuming at that point must not crash.

The helper that pulls the single shared `FullScreenVideoView` out of wherever it sits and wraps it in a fresh LinearLayout inside the current container is named `dettachParentView`. I'll correct the spelling to `detachParentView`. The method is private, so its callers should all be in this class. I'll still search the file to be sure none are missed. The comment above the call site names the method and explains why `curPlayPos` must be assigned before it runs, since the method reads the layout from `videos[curPlayPos]`. It needs the same spelling fix. The ordering it describes does not change, and I'll keep `curPlayPos = position` ahead of the call.

`VideoAdapter(this, videos)` and `ViewPagerLayoutManager(this)` are wrapped in extra parentheses when assigned. These are purely cosmetic, so I'll drop them. The objects created and the order of `adapter`/`layoutManager` setup stay the same.

The live-detail request calls `map.put("liveId", liveId!!)` on a `HashMap<String, String>`. The `!!` only makes sense if `liveId` is nullable at that point. My reading is that it is probably a non-null `String` there, most likely the function parameter, and the compiler flags the assertion as unnecessary. I'll check the declaration before removing it. If `liveId` turned out to be nullable, dropping `!!` would not compile, because the map's value type is non-null. In that case the right fix would be a real null check rather than deleting the assertion. Assuming it is non-null, removing it changes nothing at runtime.

I'm deliberately not touching the other smells nearby. The repeated `findViewById<RecyclerView>(R.id.recyclerView)!!` lookups, the odd indentation under `if(ivCurPlay!=null)`, and the `!!` on `videoView` are all left alone. Reworking them could quietly change lifecycle behaviour, and this pass is meant to be names and warnings only. Keeping it narrow also makes it easy to confirm that nothing functional moved.

There's no new logic to unit-test, so the main check is that the project compiles with the renamed identifiers and with no leftover references to the old names. A manual smoke pass should then confirm that behaviour is unchanged. Swiping between pages should still move the shared video view into the new page and start playback with the cover showing. Backgrounding and resuming should hide the play icon and show the cover for the current page. Resuming before any page has been selected should not crash. Opening a live detail should still send `liveId` and show the loading dialog.